The dialog builder's custom content view only works when the layout's "message" element is a LinearLayout. With any other view type, such as a TextView, it fails with a cast error. The content view should go where the message view sits, whatever that view's type.

Right now, when no message is set and a contentView is, the builder looks up the view with id "message" through LocalResource.getInstance().GetIDID. It casts that view to LinearLayout, clears its children and adds the contentView inside it with WRAP_CONTENT in both directions. The comment even warns that the view must be a LinearLayout. Any layout that declares "message" as a TextView, or as another non-LinearLayout type, crashes with a ClassCastException. Casting to ViewGroup instead would still fail for a TextView.

My approach is to stop treating "message" as a container and swap it out instead. I take its parent as a ViewGroup and record its index with indexOfChild. Then I remove the message view and add contentView at that same index with the same WRAP_CONTENT params, so sibling order is kept. This assumes "message" has a parent that is a ViewGroup, which should hold for anything inside the inflated layout. The comment needs updating to match. A test should cover a layout whose "message" is a TextView. It should check that contentView ends up at the old index and that "message" is gone.